The settings screen offers no way to reach the Zhaoyou page. A new entry should open it in its own in-app web screen. Separately, tapping the copyright entry while offline leads to an H5 page that cannot load. When there is no network, the copy bundled with the app should be shown instead.

CommonSettingsActivity's click handlers are wired through the hand-maintained CommonSettingsActivity_ViewBinding. That class finds each clickable view by id, keeps a reference in a field, attaches a DebouncingOnClickListener, and clears everything in unbind(). The layout now has a settings_tv_zhaoyou view, and the activity gets an onClickZhaoyou method that starts ZhaoyouWebViewActivity. The binding needs a matching view_settings_tv_zhaoyou field. In the constructor it should use findRequiredView, placed after the copyright binding, and call target.onClickZhaoyou() from doClick. In unbind() it should null the listener and the field next to the copyright one. No field on the target is needed, because the handler only needs the click.

The binding is written by hand rather than generated, so it has to match the @OnClick annotations exactly. If the layout lacks the id, findRequiredView throws and the screen fails to inflate, so every settings layout that uses this binding probably needs the view. That still needs a check. The copyright offline fallback to CopyrightActivity lives in the activity and leaves this binding alone. A test should click settings_tv_zhaoyou and assert that the started intent targets ZhaoyouWebViewActivity. It should also check that copyright opens CopyrightActivity when offline and CordovaWebActivity when online.